In GameView, the QR-code state response handler and the refresh override use names that say nothing about what they hold: "string" for the response body, and "moshi" and "arg1" for refresh's mode and payload. Readers have to trace callers to understand them. Rename these so the code reads clearly, with no change in behaviour.

In the QR-code state callback, the response body is read into a local called string, then parsed with JSONObject, and its "data" object is mapped to QrCodeStateBean. Any exception returns early. The refresh override takes parameters named moshi and arg1. It handles only the value 2, forwarding arg1 to mGameViewSub.handleMessages when mGameViewSub is initialized, and ignores everything else. The names are the problem. "string" just repeats the type. What "moshi" means is unclear, though the comment already calls it a mode. "arg1" is the payload.

I'll rename the local to body, and the parameters to mode and data, and update each use in place. Parameter names on an override don't change its signature, so callers and the interface need no edits. Kotlin may warn that the names differ from the interface's parameter names, so it's worth a look whether the interface should match. Logic stays exactly the same, including the early return, the isInitialized guard and mode 2 being the only handled case. A test should pin that: mode 2 forwards data once mGameViewSub exists, other modes do nothing, and a malformed body still returns without updating views.